Several job tests in SheetJobsTest drive screens through Robolectric by flipping controls and reading text. They never check that what they touch is actually visible on screen. A layout regression that hides the finished-forms radio button or the template search box would go unnoticed. The tests should fail when those elements are not shown to the user.

In the sheet filter test, the test opens SheetsScreenActivity, sets sheet_rb_finished checked and clicks base_screen_sure. Setting isChecked and calling performClick work on a view even if it or an ancestor is gone or invisible. So the test proves the logic but not that a user could reach the control. The template-selection test is similar. It waits for three rows in sheet_rv_list_select_tempalte and reads their names, but says nothing about the search view sheet_sv_sheet_select_tempalte that sits on that screen.

The project already has an assertShows helper, and ModelJobsTest uses it on the print button. I'll reuse it rather than write ad hoc visibility checks. The same pass also adds calls in the topic, model and viewport tests. The check on the radio button has to run before it is toggled, right after setup. The check on the search view belongs after the list has loaded, so the screen is settled. If this file doesn't import assertShows yet, it probably needs it from net.pelsator.testing. The test then pins down that both elements are displayed, not just present in the hierarchy.